The video player screen has three problems. If it opens with no saved video list, it fails instead of showing an empty pager. When a page holder is reused for another video, it can keep a hidden download button even though that video is not saved yet. Leaving the screen, whether by the back button or by finishing, leaves the ExoPlayer running with its playback thread alive. All three should behave properly so the screen is robust and stops leaking resources.

Today onCreate reads the "video_array" preference with "" as the default. For that empty document the Gson parse returns null, and then videoFiles is assigned straight from fromJson. It stays null, so the adapter probably throws as soon as it asks for the item count. I'll fall back to an empty ArrayList when fromJson is null. That is simpler than guarding every use of videoFiles. The bind code for the download button only ever hides it, when the file exists under the appLabel root or, in the second check, under the download path. Nothing resets it, so a holder that was bound to a saved video keeps the button GONE when it is rebound to an unsaved one. The fix is to set it VISIBLE at the top of bind and let the existing checks hide it. Finally, the activity has no onDestroy that releases exoPlayer. I'll add one that calls release() when the player is non-null, then calls super.

The test should cover each of these. First, launch with no preference and expect an adapter count of 0. Then store two videos, one of which already has a copy in the saved folder. Create a single holder and bind it first to position 0 (expect GONE) and then to position 1 (expect VISIBLE). Last, grab the playback looper thread, click back, destroy the activity, and assert the thread stops after a join with a timeout.